The format-picker dialog for decorating a message is built on a private layer of helper types with unclear names. These include a generic binding with positional fields, a home-grown dialog base class, a numbered supplier for arguments, a custom list adapter and in-house null-check utilities. The dialog should instead run on the standard AndroidX fragment, navigation-args and view-binding APIs and the Kotlin runtime helpers. Its view creation should hook into the framework's real lifecycle method. The list order, header text, theme and button behaviour must stay as they are today.

Today DecorateMessageDialog extends a DialogFragment from a local fragment package. It reads its arguments through a PostsSettingsBinding built from Reflection.kotlinClassOf and a FragmentOwnerSupplier created with the number 12. It stores its views in an ActivityBinding whose constructor takes a trailing 9, and it reads them back by position as first, second, third and root. The meaning of those numbers and positional fields is unclear, and every reader has to work out which slot is the cancel button and which is the list. The null checks go through Checks, list conversion through FlowUtils, string tests through StringExtensions, view lookup through ViewBinder, and the text styling through c_2.t and c_2.q. None of these say what they do.

The most concrete problem is onCreateView. It is declared with only an inflater and a container, so it does not match the framework's three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). Once the class extends androidx.fragment.app.DialogFragment, that method must carry the savedInstanceState parameter, or it will not override anything and the layout will never be inflated. Style and theme are also written straight into the style and theme fields at the end of onCreate. With the AndroidX base class I call setStyle(2, R.style.Theme_StatusApp_FormatMaterialAlertDialog) instead, so the same values are set through the public API.

I am choosing the standard libraries over renaming the local helpers because the replacements already exist and carry their meaning in their names. Arguments come from a NavArgsLazy over DecorateMessageDialogArgs, supplied with this::requireArguments. Views are found with ViewBindings.findChildViewById. The checks move to Intrinsics, array-to-list conversion to ArraysKt.asList, and the suffix test to StringsKt.endsWith with ignoreCase false. The list uses a plain ArrayAdapter over R.layout.format_item and R.id.tv1, and the two styling routines get descriptive names, styledVariants and applyTextStyle. For the views I add a FormatsDialogBinding with named fields: root, cancelButton, cancelFormat, listView, tvTitle and tvt1. Code that previously reached for binding.second or binding.third now reads binding.cancelFormat and binding.listView. I keep the hand-written lookups and the missingId bookkeeping, so a missing view is still reported by id.

Some behaviour has to carry over exactly. For style 1 the order of formats stays the same: the variants first, then one glyph-mapped entry per raw resource that loads, then the decoration options. Only a single trailing newline is trimmed, and endsWith must remain case-sensitive. The other path still expects formats to be non-null and throws the uninitialized-property error for "formats" if it is not. The header tvt1 still shows the undecorated message, and the click listeners are wired to the same three targets as before.

Other places probably need the same treatment. DecorateFormatClickListener, DecorateFormatItemClickListener and DecorateMessageDialogArgs refer to this dialog and its binding, and they need a look to confirm they read fields that still exist. MiscHelpersKt must actually provide styledVariants and applyTextStyle with the same results as the old routines. The other screens are getting their own bindings alongside this one.

A test should check several things. The dialog must inflate when the fragment manager shows it, which proves onCreateView overrides the framework method. For style 1 the adapter must contain the formats in the expected order, and the title line must show the raw message. The theme must be R.style.Theme_StatusApp_FormatMaterialAlertDialog. Both cancel controls and the item click must reach their listeners. A layout missing, say, R.id.list_view should fail with that id named.